The feedback submit listener, and the share listeners that go with it, type their bottom sheet dialog as an unclear class named b_2. That name says nothing about what the object is and is hard to follow. They should refer to the Material BottomSheetDialog so the code reads plainly and the types match what callers pass.

Today FeedbackSubmitListener stores its dialog field as com.google.android.material.bottomsheet.b_2 and takes the same type in its constructor. ShareClickListener, ShareListener and DialogActionClickListener do the same, the last through an import and a cast in its plain-text share branch. The dialog is a bottom sheet that gets dismissed after an action. Using the real BottomSheetDialog type makes that clear and lets the classes agree with code that builds the sheet. I could keep b_2 around as an alias, but Java has no type aliases, and a subclass shim would only hide the problem.

This is a pure type rename with no change in behaviour. Every call site that builds these listeners, probably in ChatAdapter2 and ChatAdapter, has to pass a BottomSheetDialog now, so those still need a look. Anything else still importing b_2 will stop compiling, which makes leftovers easy to find. A build is the main test. A quick check that submitting feedback still dismisses the sheet would also help.